The Android bridge code has misspelled and unclear names that make it hard to read and search. Examples are the in-memory media data source class named "BayteMediaDataSource", the singleton field "mInstace", the method "initGoolgePay", and parameters like "da" or "outFileName" that actually carry base64-encoded audio. The names should say what the code does, with behaviour unchanged, so maintainers can follow the voice playback and recording paths without guessing.

In RaoRecorder, playVoiceData takes a parameter named "da". On API 26 and up it base64-decodes that string and hands the bytes to MediaPlayer through BayteMediaDataSource. The recording completion path reads the audio file, base64-encodes it into another local called "da", and sends it to JS as OnEndRecord. The matching Bridge.playVoiceData calls its argument outFileName, which is misleading because it is audio data, not a file name. So "base64Data" is the honest name on both sides. Fixing the class typo means renaming the class and its constructor in the util package and updating the import here. Since it is a rename, I have to catch every reference, or the build breaks.

The same cleanup covers Infrastructure's mInstace field and initGoolgePay, plus GPStracker's mainActive and tBestLocation. The test rule AppHost clears singletons by reflecting on the field name as a string, so "mInstace" there has to become "mInstance". The compiler won't flag that one. Bridge's sendAnalysisEvent parameters also get names (type, eventName, eventObject). I'm renaming only, not reordering, so call sites are unaffected. Bridge's public static method names stay as they are, since JS probably calls them by name through reflection. Tests should confirm the singleton reset still works and that voice data round-trips through encode and decode.